Refresh layouts across the app have no header or footer, so pulling down never refreshes and pulling up never loads more; the app's own load-more footer throws when used. Lists should refresh and load more everywhere, with the app's footer used for loading.

Today the list tests in this file work around the gap. Their pullUp helper installs the library's ClassicsFooter on each SmartRefreshLayout before calling autoLoadMore, because the app sets no footer and its LoadMoreFooter throws. That hides the real bug: in the app itself, no list loads more. The failure probably comes from the classic footer's animation code expecting mArrowView and mProgressView to be set, which LoadMoreFooter never does. I will point both at its animated ivGif. Then I will register default creators in MyApplication: ClassicsHeader for pull-down and LoadMoreFooter for load-more. That way every layout gets them, and I don't have to patch each screen.

With that in place, the test helpers must stop setting their own footer and header. Otherwise they would keep hiding whether the app's footer works. Here pullUp just calls autoLoadMore, the ClassicsFooter import goes, and the video list tests get the same treatment. The tests should now pin that load-more runs through the app's default footer without throwing, and that the rules that follow still hold.